The home navigation screen talks to its presenter through methods whose names say nothing about what they do. Registering the presenter's listeners goes through `closeScreen`. Logging in with the re-login nonce goes through `showMessage`. The app-rating answers go through `enableButton` and `scrollToTop`. A reselected tab goes through `onPageSelected`. This makes the screen hard to read and easy to break. Each call from the screen should name the action it triggers, and the tabs, re-login, screen results and rating dialogs should behave exactly as they do now.

The activity drives the presenter through the presenter's interface, but many calls mean something else than their names. In `onCreate`, `presenter.closeScreen()` registers the presenter with the managers; the presenter's own doc comment says `finishScreen` removes them. The reselect listener calls `onPageSelected`, although the intent is to pass the reselected tab to the fragments. In `onActivityResult`, the re-login nonce goes to `showMessage`, and every result goes to `showSuccess`. In the rating prompts, "done" and "never" both call `enableButton`, which pushes the reminder 90 days out, and "later" calls `scrollToTop`, which uses 10 days. In the presenter, `contactSupport` only forwards to `showRefreshing`, and that method builds the e-mail intent.

I am renaming rather than adding thin wrappers next to the old names. Wrappers like the `contactSupport` → `showRefreshing` pair are exactly what makes this code hard to follow. At each call site I use the name that describes the action: `registerListeners`, `onTabReselected`, `logInWithNonce`, `onScreenResult`, `onAppRatingDone`, `onAppRatingLater`. In the presenter, the support e-mail body moves directly into `contactSupport`. `openDropIn` now takes a request code, `openDeliveryMenu` gets vendor and event parameter names, and the doc comments change to match.

The risk is a wrong mapping. The old names were misleading, so I need to check each new presenter method against the body it replaces. Within these two files, both the 90-day and 10-day rating paths must keep their intervals. I still need to check that `onTabReselected` keeps the old reselect behaviour and does not switch tabs. The presenter interface and any other implementers or callers, probably fragments and tests, also need updating. A test should check that each dialog button and each activity callback reaches the intended presenter method, and that a null drop-in intent still shows the error message.